The programme detail screen still guards the image URL and web link of a programme against null. A programme's image and link are now always present, possibly empty, so these null checks are dead weight. The screen should treat an empty value as "nothing to show" and hide the element. It should stay consistent with the programme model's guarantee.

In loadImage and showLink the fragment currently checks whether getImageUrl() or getLink() returns null before testing isEmpty(), and hides the ImageView or link TextView in either case. The Kotlin fragment does the same with safe calls on linkImmagine and linkWeb. Those guards only matter if ProgrammaTV can hand back null. The model is probably being changed so that these fields default to an empty string, so the null branch becomes unreachable. I should confirm that in ProgrammaTV and in whatever parses or constructs it, because once the guard goes, a stray null would crash.

I drop the null half of each condition and keep the isEmpty test. The no-log-period check in loadImage stays as it is. I update the Kotlin counterpart to plain calls on the now non-null properties. A test should pin that an empty image URL or link hides the view, and that a non-empty one shows it.